Our database callables open, commit and close transactions through calls named c(), m() and h(). At a glance nobody can tell these mark the start, success and end of a transaction. We want the transaction steps to read plainly in every query and write callable so the code is easier to review and maintain.

In ContactListQuery.call() the transaction is opened with __db.c(), marked successful with __db.m() just before the result list is returned, and closed with __db.h() in the outer finally. Inside that, the cursor is closed and the statement released. The structure is sound, but the names are opaque, and the same pattern repeats across ItemInsertCallable, ClearAllCall, FlagQueryCallable, MessageFetchCallable, DateQueryCallable, DeleteByIdCall, ChannelListCall and ConversationListCall. I'll switch each to beginTransaction, setTransactionSuccessful and endTransaction. I'll keep the try/finally nesting and ordering as it is.

I'm only touching the transaction calls. Other short names such as the insertion adapter's f(), the statement holder's a() and c(), and the fields in DeleteByIdCall stay as they are for now. Further callables probably follow the same pattern and need the same treatment. I still need to confirm that the database object exposes these full method names. A test should pin down that a query returns its list and leaves no transaction open, including when an exception occurs.